The app has two separate notification-channel helpers. Push messages go through one of them, and the backup code imports the other from an unrelated package. Push, geo and backup notifications should all post to a single shared app channel, so they are created and named the same way.

The GCM listener builds a `ChannelHelper` and calls `createChannel(notificationManager, this)` on it before building its notification. The backup code imports a `NotificationChannelHelper` from a bare `notification` package. So there are two helpers, and they probably define channels on their own terms. I want one `NotificationChannelHelper` in `com.ixvano.android.dpoint.notification`. It will hold one `CHANNEL_ID`, take its name from `app_info_name`, use default importance, and do nothing when the manager is null.

I am not leaving a wrapper under the old name, because two entry points would let the channels drift apart again. The listener only needs its import and its constructor changed, since `createChannel` keeps the same signature. Every other caller of `ChannelHelper` or the old package still needs a look, and the old classes should probably go. Tests should check that the channel created carries that id, and that repeated creation and a null manager do not fail.